The pay-password setting screen's response handler parses the server reply twice. The parse that feeds the success message is a second, lazily evaluated one that does not catch JSON errors. Its result is not the null-checked model. Small leftovers also make the code harder to read: a throwaway layout manager variable and unnamed animation listener parameters. I want the screen to parse the response once and show the message from the checked model. Behaviour should stay the same, and the same cleanup is wanted in the related settings and wallet screens.

In the request callback, `model` is parsed inside a try that turns a JsonParseException into null. The null case goes to `onRequestFailedLoading` with the data-error string. Right after the parse, a `result by lazy` re-parses the same `content` with no guard, and the code-0 success path calls `showMsg(result.msg)`. This works only because the first parse already succeeded. It still does the work twice, and it leaves two names for one response. Readers then have to wonder whether they can differ.

The cleanest fix is to delete the lazy parse and use `model.msg`. After the early return on null, Kotlin smart-casts `model` to non-null, so no `!!` is needed. I could keep the lazy delegate and guard it too, but there is no reason for a second object. The same pattern shows up as `responseModel1!!` and two unused `isBoundModel` declarations in the settings and withdraw screens. I'll drop those as part of the same cleanup. While I'm in this file, I'll inline the `GridLayoutManager(this, 3)` assignment and rename the `p0` parameters in the `AnimationListener` to `animation`. Neither change alters behaviour: the keypad still goes GONE and the activity still finishes at animation end.

A test should pin down three things. A non-JSON body still reports the data error and returns without showing a message. A code-0 response shows exactly the server's `msg` and finishes. Non-zero codes keep their existing paths.